InstallService carries a few names that make the code harder to read than it needs to be. The public method for parsing a file URI is written in PascalCase, unlike every other Kotlin method around it. The helper that builds the archive-provider argument has a typo in its name ("composer" where "compose" is meant). Inside the URI-to-file resolution, locals are called "compile" and "toFind", which say nothing about what they hold. I want these names cleaned up to follow Kotlin conventions and describe their purpose, with behaviour left exactly as it is.

Right now InstallService exposes ParseFileUri, which resolves a content URI to an APK file and reads its package name and size. It is the only method in the class with a capital first letter. Next to it, composerUriForArchiveProvider formats the string "$fileUri#MODE_READ_ONLY#$path" that gets passed to the archives provider. The name looks like a slip for "compose". Inside createFileFromUri there are two locals with poor names. "compile" holds the pattern that matches paths starting with a hex volume id, and "toFind" holds the base directory that the rewritten apkPath is resolved against.

This is purely a readability problem, and nothing behaves incorrectly. So I am doing plain renames with no change in logic. ParseFileUri becomes parseFileUri, and composerUriForArchiveProvider becomes composeUriForArchiveProvider. The pattern local becomes volumePathPattern, because its match sends the path to "/storage". The directory local becomes baseDir, because it is passed as the parent argument of File(baseDir, apkPath). I considered wider cleanups, such as the stray semicolon after the destructuring call, the capitalised Tag constant, or pulling the prefix rewriting into a table. I am leaving them out so this stays a pure rename and is easy to check.

I have to be careful that the renames are mechanical. The regex string stays byte-identical. The branch order stays the same: /MyDrive/root/, /download/, then the ones in between, then /myfiles/, then the volume pattern, then the error log. The canonicalFile and exists() check stays as it is. composeUriForArchiveProvider is called in three places: the acquire call, the release call, and the buildArchiveUri call that opens the stream. All three must switch over, or the file will not compile.

parseFileUri is public, so callers outside this class break. InstallServiceTest calls it several times when checking the path rules, and the Launch harness calls it on the service to find the .msg file next to the APK. Both need updating in the same change. Other callers of either method may exist elsewhere in the project, so I still need to search for them before finishing. composeUriForArchiveProvider is public as well, so any external user of it needs the same treatment.

For testing, the existing InstallServiceTest cases are exactly what should pin this down. They cover the mapping from each known path prefix to its canonical file, the package name and size read from APK_URI, and a null apkFile for an unrecognised path such as /other/arc-test.apk. If all of these pass unchanged after the rename, with only the method name updated in the test, that confirms createFileFromUri still behaves as before.